The picture viewer's "current/total" counter label is built with verbose StringBuilder chains in two places, one at setup and one on page change. This is noisy to read. The wanted outcome is simpler code that produces exactly the same one-based text, e.g. "1/5".

Today ScanPictureActivity sets mPictureStatus twice. Once it uses the initial position when the view is set up. The other time is in onPageSelected, and only when index is below urls.length. Both times it chains new StringBuilder().append(n + 1).append("/").append(urls.length).toString(). Nothing is wrong with the output. It is just ceremony that hides a one-based "n/total" string. I'll swap each chain for plain string concatenation, (position + 1) + "/" + urls.length, and do the same with index. The parentheses only aid reading: even without them, + runs left to right, so the number would still be added before it is joined to the string, giving "1" rather than "01".

The index < urls.length guard and the comment about the one-based counter stay as they are. I'm not adding a shared helper. Two one-line expressions don't justify one, and concatenation compiles to the same builder work anyway. This is part of a wider cleanup, with similar trims of redundant casts and dead locals in other classes. A test should pin that position 0 with five URLs shows "1/5" and that selecting the last page shows "5/5".